Saved-address checks in checkout branch on whether the current country is European. The rule is really about Brazil, so a shopper in a European country can be judged as having, or lacking, usable saved addresses wrongly. The check should depend on whether the current country is Brazil.

Today `hasSavedAddresses` first asks `CountryManager.getInstance().isEuropeanCountry()`. When that is true, it loops over `CheckoutManager.getInstance().getAddresses()` and returns true as soon as `hasCountryId` accepts an address's country id. Otherwise it falls through to the other branch. The real split the business cares about is Brazil versus everywhere else. So I'll use `CountryManager.isBrazil(CountryManager.getInstance().getCountryCode())` as the condition and keep the loop body as it is. I'll also rewrite the doc comment: in Brazil an address must lie in the current country; elsewhere it must not be Brazilian; no addresses gives false. I still need to confirm that the non-Brazil branch really rejects Brazilian addresses, as the new comment will say.

The same condition has to change in `AddressListFragment`, which filters the address list, and in `CheckoutManager`, which picks the billing address. If it doesn't, the list and this method disagree. Tests should cover these cases with the current country set to Brazil and to a European country: only Brazilian addresses, only foreign addresses, a mix, and an empty list, which must return false.